Nobody can tell when the ad consent step at launch has finished. The main screen decides whether to show the banner before the consent answer has arrived, so on a fresh install no banner appears even after the user consents. The banner should be requested as soon as consent gathering completes, whether it succeeds or fails.

Right now AdConsentManager only exposes canRequestAds, which reads consentInformation.canRequestAds() at the moment it is asked. gatherConsent runs asynchronously. requestConsentInfoUpdate calls back later, and then loadAndShowConsentFormIfRequired may show a form. Anything that checks canRequestAds early, such as MainView setting up its banner, probably gets false and is never told that the answer changed. The fix is a MutableStateFlow<Boolean> that starts false, exposed read-only as consentGathered. I set it to true in both terminal callbacks: the form-dismiss callback, with or without an error, and the consent-info failure callback. A failure still counts as finished, and canRequestAds then holds the real answer.

I prefer a StateFlow to a one-shot listener. A late collector still sees true, and MainView can collect it under repeatOnLifecycle and call applyPremiumState. The flag never resets. MainActivity should gather consent only when savedInstanceState is null, so a recreation neither re-asks nor re-counts the launch. The test should check consentGathered and canRequestAds after idling the main looper, and check that the launch count stays at 1 after recreate().